When the cancel-order dialog loads order details from the server, a missing or non-numeric numeric field crashes it. This happens for motorbike fees such as TNDS_BB_PHI or TONG_PHI, and for car option flags such as KHAU_TRU, KHAO_HAO or MAT_CAP. The parse failure escapes the JSON-handling block and propagates into the caller's success callback, so the dialog fails. Malformed numbers should be handled the same way bad JSON already is: the error is logged and the dialog carries on with whatever fields were filled in. It should not throw out of the callback.

In HuyDonHangDialog, the motorbike parsing block fills mXeMayObject using Long.valueOf on strings read from objectData. The car parsing block fills mCarObject using Integer.parseInt on the KHAU_TRU, KHAO_HAO and MAT_CAP strings. Both blocks end in a catch for JSONException only. Long.valueOf and Integer.parseInt throw NumberFormatException, which is unchecked, unrelated to JSONException, and is not caught there. Any empty or non-numeric value therefore leaves the method and reaches the caller's OnSuccess. The existing comments at both sites say exactly this.

The smallest fix that matches the existing design is to widen each catch into a multi-catch of JSONException and NumberFormatException. Both failures then get the same treatment: print the stack trace and continue. I could instead wrap each numeric field in its own guarded helper with a default value. That would change behaviour per field and add more code than the problem calls for. The current methods already accept partial population on a JSON error, and a number error should match that. Exception-level handling is enough. I also need to update the two comments that warn the exception escapes, so they say it is now caught.

There is an edge case. Because the catch wraps the whole block, a bad value in an early field stops all the setters that follow it. Examples are setS1GiamPhi on the motorbike object, and the later setters on the car object such as setXeGiaXeBH and setNguoiNhanEmail. That is the same partial-object behaviour a JSONException already causes. Utils.castPriceToLong is also called in the car block, and whether it can throw needs a separate look. A test should feed a non-numeric TNDS_BB_PHI and a non-numeric KHAU_TRU, and confirm that nothing propagates to the caller and that the fields set earlier in each block keep their values.